The city picker screen leaks its floating letter overlay when the activity closes. A posted callback can also outlive it. It crashes when the loaded city list comes back empty. Leaving the screen should clean up fully, and an empty list should not crash.

The activity adds an overlay view through windowManager.addView and, probably, uses handler to post overlayThread to hide it later. Nothing removes either one when the activity goes away. The window manager keeps a view that belongs to a dead activity, which likely leads to a leaked-window error, and a pending overlayThread can still run afterwards. I am adding an onDestroy override. It removes the overlayThread callback from handler, removes the overlay from windowManager, and then calls super.onDestroy(). Both steps are null-guarded in case setup never finished.

Separately, hot cities are inserted with cityinfolist.addAll(cityinfolist.size()-1, hotcityinfolist). When cityinfolist is empty, that index is -1 and addAll throws. Clamping the index with Math.max(0, ...) keeps the "insert before the last item" behaviour for non-empty lists and simply appends to an empty one. The sort afterwards puts the hot cities in place anyway. A test should cover an empty city list and destroying the activity while the overlay is showing.